FinishAnimationListener hides the progress view and its unit label by passing a raw 8 to setVisibility, with a comment explaining what 8 means. The code should state its intent directly with the platform's named visibility constants, so readers don't depend on a comment to decode the number.

In onAnimationEnd, the listener takes shortcutHelper.progressView (a MainScreenRollingView) and progressUnitView (an HwTextView) and calls setVisibility(8) on each. A comment above says 8 is View.GONE. The behavior is correct, but a magic number backed by a comment is fragile: the comment can drift and a reader must trust it. The same cleanup is going on in sibling classes, which trade 8, 0, 4 and 1 for View.GONE, View.VISIBLE, Context.MODE_MULTI_PROCESS and Toast.LENGTH_LONG, so this file should match.

I'll import android.view.View, use View.GONE in both calls, and drop the explanatory comment because it becomes redundant. View.GONE is a compile-time constant equal to 8, so the compiled behavior is unchanged. Both views still give up their layout space, and the hand-off to resultFragment afterward stays as it is. No new test is needed. A check that both views end up GONE after the animation ends would cover it.